MigrationHelpModule and several sibling feature modules are plain classes that Dagger never treats as modules. Their provider methods, such as the migration help use case, therefore never reach the dependency graph. They should be real Dagger modules so that components can build these screens.

Right now MigrationHelpModule is an ordinary class. It holds a navigation field and a provideMigrationHelpUserCase method that takes a Context, a TasksExecutor and an INetworkInfoUseCase and builds a new use case on each call. Nothing tells Dagger that the class is a module or that the method is a binding, so a component that includes it cannot get an IMigrationHelpUseCase from it. The fix is to annotate the class with @Module and the factory with @Provides, and to import dagger.Module and dagger.Provides. The other feature modules (LocateFlowModule, PartnerLinkingModule, TooltipModule and the rest) need the same treatment, in both the Java and Kotlin ones.

I leave the method name, including the "UserCase" typo, alone, because callers and subclasses may depend on it. The doc comment notes that there is no scope, so I add none, and sharing stays up to the component. Methods in this class that are outside the part I'm editing still need a check for whether they should be providers too. A test should build the component and assert that it can resolve IMigrationHelpUseCase, and that two requests give two distinct instances.